The combined main + ETC section list has several reliability problems. If the user switches category or sort quickly, a late response from an earlier request can overwrite or merge into the newer one. If no ETC section type matches, observers get an empty result with no title or sections, so the screen goes blank. Failed responses and parsing errors are only logged, so the UI never learns that loading failed. Also, after a category change the tracking call still reports the old category value. The list should always reflect the latest request and show the main list when nothing matches. Failures should reach observers.

Right now requestData clears furuMainList and furuEtc, then fires two calls. Whichever page-1 response lands second sees the other half set and merges them. Nothing ties a response to the request that produced it. If changeValue or a sort change triggers a new requestData while the old calls are still in flight, the old responses still run, store their half, and may merge with the new half or notify observers with stale data. I want each requestData invocation to take a sequence number from a counter field. Both callbacks capture it and bail out immediately if it no longer equals the counter. Enqueued Retrofit callbacks probably run on the main thread, so a plain int incremented in requestData should be enough without extra synchronization. Cancelling the old Call objects is an alternative, but it needs the calls kept around. A sequence check is simpler and also covers a response that has already been delivered.

A stale main response returns before setRunningApiType("") runs. I think that is acceptable, because the newer request's own main response will clear it. It is worth confirming that nothing depends on that flag being reset per call.

The merge loop has a quiet failure. Both callbacks create a fresh SectionData before scanning. It only gets a title, total page and sections when some main section's item type matches ETC section 0. With no match, observers receive an empty object. Instead, furuResult should default to furuMainList itself and be replaced by a new SectionData only inside the matching branch. That way the no-match case publishes the real main list, and the comment describing that case needs updating to match. The match case keeps its current behaviour, including the in-place replacement of the main list's own section.

Errors currently disappear. A non-successful response notifies no observers, and an exception thrown while reading the body is only passed to Logger.d. In both callbacks I'll call setChanged and notifyObservers with the exception in the catch block. For non-successful responses I'll add an else branch that notifies with an Exception carrying "HTTP " plus the response code. Observers therefore receive either a SectionData or an Exception. Every observer of this helper probably still needs a look, because any that cast the argument straight to SectionData would now throw on the error path. This is the part most likely to need changes outside this class. The onFailure handlers are unchanged by this and should get a separate look.

changeValue updates the search's category code and resets sort, but it never assigns currentValue. requestTrackingAPI is passed currentValue, so tracking keeps reporting the previous category. Assigning currentValue at the top of changeValue fixes that.

Tests should pin down several cases. A main response arriving after a newer requestData has started must not notify observers or touch the merge state. When no ETC section type matches, observers receive the main list with its title and sections intact. When a type does match, the merged result still carries title, total page and pv number. A non-successful main or ETC response notifies an Exception whose message includes the code. After changeValue, the tracking call receives the new value.